The teacher list on the pack detail screen no longer builds. It still points at the old teacher bean, dimens and image-loading packages, and it uses an adapter binding form and list-setting call that the shared recycler adapter does not support in that shape. Its divider override also has an unclear name instead of the real draw hook. The screen should compile against the current shared modules and show the same teacher rows, avatars and dividers as before.

Today the view imports TeacherBean from com.solrarel.api.main.bean, dp2px from com.solrarel.common.dimens and loadUrl from com.solrarel.imageutil. I point these at the app.* modules and alias app.course.model.TeacherProfile as TeacherBean so the rest of the file keeps its name. The row binder is written as { itemView, item -> }. SimpleAdapter's two-parameter setListItem overload takes a View-receiver lambda, so a two-parameter lambda would resolve to (item, holder) and bind the wrong values. I use the one-parameter receiver form and take itemView from this, which keeps the body unchanged. loadUrl becomes an extension call on the CircleImageView, with itemView, URL and placeholder as before. I still need to check that its first parameter accepts a View here, because sibling views pass a Context.

setList becomes submitList, the DiffUtil path SimpleAdapter is built on. The divider decoration overrides a method named a, which is unclear and doesn't match anything meaningful. It should override onDraw and call super.onDraw, as the schedule list does. The GONE/VISIBLE handling of the empty mark stays as it is, because recycled rows depend on it. A test should cover that a recycled row whose mark was hidden shows it again for an item that has one. It should also cover that setData replaces the shown rows, and that dividers are actually drawn now that the hook is really onDraw.